Two problems happen when screens refresh. If the rating screen gets an empty list of types, it fails while setting up its pager. And when the main selected list is reloaded, stale position data from the earlier load stays in the adapter. Both should cope cleanly with empty or repeated loads.

In the rating branch, the view pager gets `setOffscreenPageLimit(fragments.size())`. When the type list is empty, that passes 0, and the pager accepts no limit below 1. So an empty result breaks tab and pager setup instead of showing an empty pager. Skipping the call for an empty list would work too. I'd rather clamp the value with `Math.max(1, fragments.size())`, so the call always runs with a legal value and non-empty lists behave exactly as before. A short comment will say why the floor is there. A test should feed an empty type list and check that setup finishes, and check that a list of several types still gets a limit equal to its size.

In the main selected branch, the refresh clears `items` and `movies` before rebuilding from `list`, but not `positions`. The loop then walks the list with a running position counter, so `positions` is probably refilled there. Without a clear, each reload leaves old entries mixed with new ones. Clearing it next to the other two collections keeps all three in step. A test should reload twice and check that `positions` matches only the second list.